The two feedback bottom-sheet dialogs, the regular one and the instance one, no longer compile. The answer selectors write into a list the fragments no longer offer. The adapter rejects the selector and item types it is given. The view-model property's visibility also clashes with its type. The dialogs need to build again, and recorded answers must still end up in the fragment's answers list.

Both fragments hold their answers in `answers`, but the selectors add each recorded answer to `mSelectedQuestionAnsArrayList`, which neither fragment has. Rather than rename every call site in the selectors, I'll add a read-only property of that name that returns `answers`. That keeps one backing list and keeps whatever code already reads `answers` working. The `mFeedbackDialogViewModel` property is public, and the compiler probably objects because `FeedbackDialogViewModel` is internal. Making the property internal fixes that, and the internal observer still reaches it within the module.

`FeedbackAdapter` takes an `(Any, Int, Int) -> Unit` callback. I'll cast `selector` to that type in both fragments. The cast is unchecked because function types are erased, so a signature mismatch would only fail when the callback runs. The same applies to `setItems` in the observer and `MixedListAdapter` in the survey fragment, which now get their lists as `ArrayList<Any>`. The complaint listener now needs `binding!!`. A test should check that picking an answer appends it to `answers` in both dialogs and that the callback fires without a cast error.